The notes list only checks the empty state on first open. If a note is written somewhere else while the list is in the background, the list should show it when the user comes back, and the empty state should hide. Nothing covers this, so it could quietly break.

Right now the notes list test builds NotesList and waits for the adapter. It then checks that emptyView is VISIBLE and stops there. It never checks what happens after the screen leaves the foreground and comes back. The real use is to open notes, add one from the reader, then return. In that case the list has to reload on resume and hide the empty view. I'm not sure the screen re-queries on resume instead of only in onCreate. That still needs a look, and if it only loads once, the screen needs a fix too.

I'll keep the ActivityController so I can drive pause() and resume() on the same instance. Building a new activity wouldn't test a return to the screen. To write the note "elsewhere" I'll use BibleDatabaseHelper.insertNoteAndSync, which is the path other tests use. Loading is probably async, so I'll await until getItemCount() is 1 before asserting that emptyView is GONE.